The adapter and image loader set placeholder drawables and a view-tag key using raw numeric resource IDs. Those numbers silently break whenever resources are added or reordered, and they hide which image is meant. The references should follow the resources by name instead.

In RootAdapterV2, when the URL is empty or null the view gets img.setImageResource(2130837662) as a fallback before the normal image call runs. The number is a hard-coded ID. In ImageLoader that same value is placeholderKeepMemory and the case 0 return in placeholderResource, which ties it to the gameicon_default drawable. A literal like this stays correct only as long as the generated R class keeps assigning the same number. Any new drawable can shift it, and the view would then show the wrong image or fail to find the resource.

I will import the app's R class and use R.drawable.gameicon_default. ImageLoader needs the same treatment for its placeholder fields, CONTEXTID and the user placeholders, so that both files agree. The behaviour stays the same: the fallback is still applied only for an empty or null URL, and the busy-scroll branch is untouched. Other files probably hold similar literals and still need a check. A test should confirm that an empty URL shows gameicon_default.